The lookup methods in the music folder adapter name their parameter `addedItem`. That suggests they only handle items that were just added, but they are general queries asked about any file. The parameter names should describe what the methods actually accept, to avoid misleading readers. Behaviour must stay exactly the same.

`containsItem` and `indexOfItem` in `MusicFolderAdapter` walk `folderNames` in order. For each key they call `containsSameItem` on the group from `folderMap`. `containsItem` returns true on the first match. `indexOfItem` returns that key's position in `folderNames`, or -1 if no group holds the item. Neither method cares whether the file was just added. The `addedItem` name is probably left over from one caller and suggests a narrower contract than the code has. I'm renaming it to `item`, which also matches the `setItemChecked(FileInfo item, ...)` style in the app adapter.

This is a pure rename, so the logic, loop order and first-match-wins rule stay the same, and so does the doc comment on `indexOfItem`. Java callers pass arguments by position, so no call sites need to change. The related adapters are being tidied the same way, for example `v` becomes `visibility` and `holder2` becomes `viewHolder` in the app adapter. Existing tests should pass unchanged, and no new test is needed beyond confirming it still compiles.